The generated-style view binders for several activities, including the active list, turnover, monthly turnover and store-open management screens, are full of casts the compiler doesn't need. Results of findRequiredView are cast to View, and results of finder.castView are cast again to TextView, ListView, RecyclerViewWithFooter or InTypeLayout. That clutter triggers redundant-cast warnings and pulls in widget imports that exist only for the casts. I want these binders cleaned up so they read plainly and compile without those warnings. Binding, required-view checks and click handling must behave exactly as they do now.

Each bind method follows one pattern. It calls finder.findRequiredView for an id with a description string, then passes the result to finder.castView with the same id and a field description, and assigns that to a field on the target. Clickable views also get a DebouncingOnClickListener that forwards to onClick or onViewClicked. Every call is wrapped in casts. findRequiredView is generic in its return type, and its result goes into a View variable or castView's View parameter, so the (View) casts do nothing. castView is generic in its return type, so the assignment to a typed field such as tvTitlebarBackIcon or activityActivelistRecycler lets Java infer the target type, and the outer casts do nothing either. The imports of TextView, ListView, RecyclerViewWithFooter and InTypeLayout appear to be used only by those casts.

I'll keep castView rather than replace it with a direct cast. It carries the id and field description, which it probably uses to report a mismatch in readable terms, and every binder uses it the same way. The cleanup is just to delete the casts and then the imports they leave unused. Inference depends on the target's field types being visible through the bound T, which extends the activity in each binder, so the declared field types decide the result. The listener wiring, the description strings and the order of binding stay as they are, because the MonthTurnoverActivity comment notes that init relies on bind running first. The same edit applies to every binder that has these casts. I still need to check the remaining binders and whether anything else in the project references those imports.

A wrong-type mismatch should still fail at the assignment much as before, but I'll confirm that against castView. A test should confirm that each activity binds all its fields to non-null views of the right type. It should also show that the back icon click still reaches the handler once under rapid repeats, and that a missing id still makes findRequiredView throw. The build should come out clean of redundant-cast warnings.